The accessors on DetailRecord that carry the new deposit base, the new monthly payment amount and the row's checked state have opaque names: getDetailAd, getDetailAe and isDetailFlag. The list adapters and the submit screen need comments just to say what these values mean. When the submit screen copies values into PayAdjustInfo, it maps oddly named getters onto clearly named setters. These accessors should be named after what they hold, matching the names the request object already uses. Behaviour must stay exactly the same, including null and empty-string handling and which rows count as filled or selected.

In the base-number adapter, the new monthly amount and the new deposit base live on DetailRecord behind getDetailAe/setDetailAe and getDetailAd/setDetailAd. bindView writes the monthly amount into newMonthPayText only when getDetailAe is non-null, so a null keeps the text already in the view. getFilledItems keeps a row only when that value is non-null and has length greater than zero. getView refills newJcjsInput from getDetailAd. The text watcher then writes both fields in each branch: the normal case, the cap case, the floor case, the fallback that handles a NaN total, and the unlimited case. Clearing the input sets both fields to "", which drops the row.

The code itself is fine. The names are the problem. "Ae" and "Ad" say nothing, so many call sites carry a Chinese comment (新月应缴额, 新交存基数) to say what it is. The submit activity's comment spells out "new base (DetailAd) and new monthly amount (DetailAe)". That activity then calls PayAdjustInfo.setNewJcjs(getDetailAd()) and setNewMonthPayAmt(getDetailAe()). Naming DetailRecord's accessors getNewJcjs/setNewJcjs and getNewMonthPayAmt/setNewMonthPayAmt makes that mapping read as one-to-one. The same applies to detailFlag, which is really the checkbox state in the customer list adapter, so isChecked/setChecked fits.

I'll rename only the accessors and leave the private fields detailAd, detailAe and detailFlag as they are. The fields are probably filled from a server response by some JSON or field-based mapping, so renaming them could silently break parsing. That mapping still needs a look to confirm it goes by fields and not by bean getters. If it uses getters or setters, the rename would matter there as well. I considered two other routes. One is to only improve the comments. The other is to add well-named aliases next to the old methods. Both leave two vocabularies in use for the same value. Aliases would also let new code keep calling the opaque names, so a clean rename is better.

Behaviour must not move at all. The null check in bindView and the "non-null and non-empty" test in getFilledItems keep the same conditions. The watcher keeps storing the raw typed text in the unlimited branch and the formatted base in the limited branches. The cap branch still re-enters the watcher when it writes the solved base back into the input. The empty-input path still clears both values to "". isChecked must still return false until setChecked(true) is called, and I'll update that Javadoc to use the new names.

Other files have to move together. DetailRecord gets the renamed methods. DepositChangeBaseNumAct gets the new getters and a trimmed comment. CustomerListAdapter switches to setChecked/isChecked in bind, selectAll, deselectAll, the selected-items filter and the checkbox listener. Before finishing I'll search the whole project for any remaining getDetailAd, getDetailAe, setDetailAd, setDetailAe, isDetailFlag or setDetailFlag, including layouts or reflection-based code, so nothing is left calling the old names.

A test should pin down four things. First, getFilledItems excludes records whose new monthly amount is null or "" and includes those with a value. Second, entering a base in each watcher branch leaves both new fields set as before. Third, clearing the input resets both to "". Fourth, the 8007 request still carries the new base and new monthly amount in newJcjs and newMonthPayAmt. For the customer list, selectAll and deselectAll should change the selected-items result, and a fresh record should report not checked.